On the My Orders screen, pulling down to refresh or scrolling to the bottom does nothing useful. Pull-down should reload the orders and load-more should trigger loading, as the other list screens should too. Today the only way to see new orders is tapping reload.

Today the activity sets up the ZrcListView with adapter, startLoadMore, an item-click listener and the empty view, then calls presenter.getOrders() once. Private onRefresh and onLoadMore methods exist, but nothing connects them to the list's gestures, so pull-down and load-more never reach them. Even if onRefresh ran, it only clears mDatas, refreshes the adapter with the empty list and calls setRefreshSuccess, which would leave the screen blank. It never asks for data again.

My plan is to register OnStartListener callbacks through setOnRefreshStartListener and setOnLoadMoreStartListener that delegate to the existing onRefresh and onLoadMore. I also want onRefresh to call presenter.getOrders() after clearing. The messages and ticket-history screens get the same wiring with their own presenter calls. I'll update the comment to mention pull-down. One thing to check: setRefreshSuccess still fires right after the request starts rather than when the data arrives, so the spinner probably stops early. Also, onLoadMore's body still needs a look. A test should confirm a pull-down clears the list and triggers a fresh getOrders call.